Several button handlers in MenuActivity crash or fail when tapped. Each one runs a SELECT or DELETE statement that has a single name placeholder, but passes two bind values. Android's SQLite layer rejects a statement given more arguments than it has placeholders, so these handlers error out before the database work is done and the database is closed again. The same pattern appears in many other activities. The goal is for every one of these handlers to run its statement with exactly the argument it needs, so tapping the buttons no longer fails.

Each of these handlers opens a writable database from a helper, builds SQL of the form "... WHERE name = ?", and calls execSQL with a String array holding two literals. The statement has one placeholder, so the second value has nothing to bind to. The SQLite program compiles the statement and compares the argument count against the parameter count. When too many arguments are supplied, it probably throws an IllegalArgumentException. The finally block still closes the db and helper, so nothing leaks, but the statement never runs and the exception propagates out of the click handler.

The choice is whether to add a second placeholder or drop the extra argument. The SQL clearly filters on one column, name, and the first literal in each array is the value meant to match it. The trailing literal does not correspond to anything in the query. Dropping it keeps the query's meaning and is the smallest correction. I leave the SQL text, the table names and the try/finally structure exactly as they are.

In this file there are five call sites. Four use an inline array literal. The one near the isbknizmgvzfjvyyqbnzeekx select builds a separate args array across several lines, so I need to remove the second element and its preceding comma there. The same defect exists across many other activities, including ActionPanelActivity, ScreenActivity, ButtonMenuActivity (where the extra value comes from the local ox), and SeekBarQueryActivity. I'm correcting all of them in the same pass, and the rest of the project still needs a look for any remaining mismatches. A test should exercise each handler against a database containing the target tables. It should assert that execSQL completes without an argument-count exception and that both handles end up closed.